Two problems in the label editor. First, when I am logged out and open a local template with no tobacco attached, pressing OK closes the editor but can delete the template's preview image even though nothing is saved. The template list then loses its thumbnail. Second, when a tobacco that carries its own template is opened on a different template, turning on the "duplicate template" switch does not fully adopt that template. The split-name setting and the two-colour mode should follow it, and turning the switch off should restore the plain template's settings.

The template screen tests already cover listing local templates, setting a default from the menu and deleting one. They do not cover what happens when a remaining template is opened in LabelEditActivity and confirmed with btnOk. On that path, logged out with no tobacco, the save probably has nothing to store. It likely still clears or replaces the preview file that the old TemplateBean points to, because the preview handling runs before it knows a save will happen. The preview image should be touched only when a new one is actually written. A save that stores nothing should finish the activity and leave the existing preview file where it is.

The duplicate switch is the second gap. When a TobaccoBean carries its own TemplateBean and the editor is opened on a different template, switchDuplicateTemplate is meant to swap in the tobacco's template. It probably swaps the content but leaves switchSplitName and the LabelView's two-colour state from the template the editor opened with. Applying the tobacco's template should set the split-name switch and the colour mode from that template. Switching back should restore both from the original template, so the toggle is fully reversible.

I want both settings to come from the template being applied, not from the previous UI state. The alternative is to adjust the switch and the colour mode by hand at the toggle site. That duplicates the logic that already sets them when a template is first loaded, and it would drift the next time a template property is added. Reusing the same "apply this template" route for the initial load and for both directions of the toggle keeps the three cases in line. For the preview, the check belongs where the save decides whether anything is stored, so that an early return cannot leave the file half-handled.

There are edge cases to cover. A tobacco with no template of its own should not enable the switch in a way that breaks things, though these tests do not exercise it. Toggling twice must return exactly to the starting state, not keep the tobacco's mode. On the save path, a template with real content and a preview path is the case that matters. A bean without a preview would hide the bug.

In the list test, "mine" gets a real PNG-headed file in the app's files directory, plus template content "[]" and the preview path, before it is stored. After the existing delete checks, the test opens the editor on the remaining row, clicks OK, and asserts the activity is finishing and the file still exists. A new test opens the list, takes template 1 (plain) and template 3 (split), and builds a public tobacco with id 78 that carries the split template. It starts the editor on the plain template with that tobacco and asserts the LabelView is not two-colour. It then toggles the duplicate switch and checks that switchSplitName is checked and two-colour is on. A second toggle must turn both back off.